The ad banner click handlers on the best-oil pay order screen switch on the ad's link type and match it against string cases. The link type apparently no longer comes back as a String, so this no longer compiles or matches. Clicking ads should again route by link type.

Both click listeners in BestOilPayOrderActivity call switch on adInfo.getLinkType() and compare against string labels such as "0". Case "0" opens ShopWebActivity with the ad link. The second listener first returns early when linkUrl is empty. Since no other file changes here, the getter probably now returns a non-String value, likely a number. A switch whose cases are strings will then not compile against that type, or will not match the way it should.

I'm wrapping the call in String.valueOf in both places. That keeps every existing case label and branch unchanged, and it also copes with a boxed value. If the getter returns a boxed null, String.valueOf gives "null", which matches no case, instead of throwing. The alternative is rewriting the cases as integer labels. That would touch every branch and still fail on null.

A test should click an ad with each known link type, confirm it reaches the right screen, and confirm that an empty link still does nothing.